The live player's share handlers reach into the fragment through fields whose names say the wrong thing. The analytics tracker is called `reminderHelper`, and the activity-record task is called `menuHelper`. Readers of the SMS, email and link share paths are misled about what each one does. The names should match their roles, with behaviour left the same.

On SMS share, this listener logs an event through `fragment.reminderHelper.trackEvent` with title string 1. It then shares the title and link joined by CRLF. Next it cancels any existing `fragment.menuHelper`, creates and executes a fresh `ActivityRecordTask`, and dismisses the dialog. The field types already show what these things are: an `AnalyticsTracker` and an `ActivityRecordTask`. Only the names are wrong. I'm renaming them in the fragment to `analyticsTracker` and `activityRecordTask` rather than adding wrappers or accessors. A plain rename keeps the cancel-then-replace pattern exactly as it is, so any prior task is cancelled before a new one starts.

The fields are package-visible, so every reader has to move together. That includes the email and link listeners and `ShareDialogCallback`, and probably other spots in the fragment still need a look. A test should confirm that each share path still tracks the right title string, cancels the prior task, and starts exactly one new one.